The weekly timetable screen has nothing to handle the server's timetable response, so the loading shimmer never gives way to the days and their sessions. When the response arrives, the screen should stop the shimmer, hide it, and show one row per day from the response's "days". Sessions tied to a chapter should open that chapter's micro lectures. Separately, the micro-lecture like callback should refresh the liked state through the list screen's current method for that.

ActivityResponseListener is a shared Volley listener that switches on a kind code. Each case casts the host activity, reads the response and updates that activity's views. The only constructor takes an activity, a payload, an extra and a kind. Nothing handles the timetable response yet. The like-vote case still calls listActivity.updateLikeCountText(false), and I mean to call applyLikedState(false) on the micro-lecture list screen there instead. That method name probably needs confirming against the current list activity.

I will add kind 26. It casts the host to WeeklyTimetableActivity and parses the response into a JsonObject with Gson's JsonParser. It passes that object to the activity's parseDays, so the mapping from "days" to UiTimetableDay stays with the screen rather than in the listener. Then it stops and hides shimmerLayout, sets a TimetableDayAdapter on daysList and makes the list visible. I could have written a separate listener class the way ChapterListResponseHandler is done. Adding a case keeps it in line with the other small kinds in this switch. This kind needs no payload or extra, so a two-argument constructor that passes nulls stops callers from spelling out two meaningless nulls.

For edge cases, a day whose sessions are null is the adapter's job, and the adapter already checks for it. If "days" is missing or the body is not an object, parseDays must cope with that, and I still need to look at it. A test should feed a response with several days to kind 26. It should check that the shimmer ends up stopped and gone, that daysList is visible with one item per day, and that today's label is drawn in bold.